When the program is run from its start, the screens it reaches are printed, but the services those screens start never run. The first-run setup and queued work therefore never happen, and the printed screens do not match what a real device shows after sign-in. The program should run the started services the way the system would before each screen is printed.

Right now StartProgram builds LauncherActivity, follows the screens it starts, settles the looper, and describes each screen. It does the same after every press step. Services started along the way just sit in the shadow application's queue. SignInHomeTest already has a private runServices that drains started services and then waits on the "is_first_time" pref. StartProgram cannot reach it, so the program shows home screens that are still mid-setup. Copying that helper would give two versions that drift apart. I'd rather move it into Screens as a public runServices, switch the test over to it, and call it in StartProgram right after the launcher is followed and again after each followed press.

Services that start other services, and JobIntentServices whose work goes to the JobScheduler, also need handling. So the shared version should loop until nothing new runs, and it should hand pending JobIntentService jobs their work. The waits should only happen when something actually ran, so steps that start nothing stay quick. The class comment should also say that services now run. The sign-in test's assertions on "is_first_time" being cleared and the progress bar being gone are what pin this down.